The shared basket-state observer contract that several view models implement is now declared in Java, with plain getter methods instead of Kotlin properties. The Kotlin search view model for Zooket still overrides `orderManager`, `basketStateLiveData` and `disposable` as properties, so it no longer satisfies the contract and the module fails to build. The search screen needs to compile again and keep observing basket changes exactly as it does today.

Today `ZooketSearchViewModel` implements `BaseBasketStateObserverViewModel` by overriding three properties. `orderManager` comes from the constructor argument `om`. `basketStateLiveData` is a fresh `MutableLiveData`. `disposable` is a getter that returns `compositeDisposable`. Because the interface now declares `getOrderManager()`, `getBasketStateLiveData()` and `getDisposable()` as Java methods, those property overrides no longer match anything. I will keep the backing values as private fields and expose them through explicit `override fun` getters. `disposable` needs no separate field, since it can keep returning the existing public `compositeDisposable`, so other code that uses that field directly is unaffected. The sibling view models (product list, detail, checkout) need the same treatment.

The shared observation logic probably can't live as a default body on the Java interface here, so it moves to a static `BasketStateObserverHelper.observeBasketState(this)`. I override `observeBasketState()` to delegate to it, as the detail view model does. That is less repetitive than copying the subscription code into every view model. I still need to check whether the product list and checkout view models get the same override or handle it differently. The helper must subscribe through the getters and add its disposable to `getDisposable()`. A test should check two things: a basket change on the order manager reaches `getBasketStateLiveData()`, and clearing `compositeDisposable` stops further updates.